Several classes hold local variables and parameters with meaningless numeric suffixes, such as mediaid1 in the 360 media full-screen activity, and title1, split2, memoryInfo2, uri1 and task2 elsewhere. These names make the code harder to read and review. They should become plain, descriptive names, and behavior must stay exactly the same.

In Simple360MediaFullScreenActivity, the URL read from playerArgs under "PLAYER_URL_TO_PLAY" is stored in a local called mediaid1. It is checked for empty, along with a null containerView, and then passed to PanoramaPlayerViewManager. The "1" suffix carries no meaning, and there is probably no other mediaid local in that scope that it was meant to be told apart from. I'll rename it to mediaid. Before I do, I need to confirm that the name doesn't shadow a field the method relies on. The other cleanups are the same kind of job. Where a plain name would be ambiguous, I pick a descriptive one, such as outerUri in the deep link router and bookmarkTask, instead of just dropping the suffix.

This is a rename only. The empty check, the posted finish(), and the constructor arguments all stay the same. A compile catches any missed use. Existing behavior tests, such as the activity finishing when the URL is empty, should pass with no changes, and no new test is needed.